Several SDK types that the app uses everywhere have unclear single-letter names: the SDK entry point, the type for a user's address, and the callback that reports an operation's result. In the message log screen it is hard to tell what a call like deleting selected messages or deleting all messages actually passes or gets back. We want these types to have descriptive names that every call site uses consistently, so the code reads clearly and is easier to maintain. Behaviour must not change: deletes, group operations, profile fetches and conference handling should work exactly as they do now.

In this fragment, handleDelete builds an ArrayList of p records. It converts each event's user id with UserIdConverter.toKandyRecord and skips any that come back null. It then calls b_2.e().e().a(list, new v() {...}). The handleDeleteAll path calls b_2.e().e().a(new v() {...}). The callback's a(int responseCode, String errMsg) logs the failure. None of this is wrong. The problem is that b_2, p and v say nothing about what they are, and the same names appear in GroupManager, ProfileManager and MultiPartyConferenceManager.

I'll rename the types themselves to KandySdk, UserAddress and OperationCallback, along with related ones such as CallServiceListener, KandyCallState, DownloadCallback and MessageProgress, and update every import and declaration. I considered app-side wrappers or subclasses with readable names, but they would add a layer and leave two names for one thing. A straight rename keeps one name per type. I am keeping the method names e(), d(), h() and a() as they are, so the call chains and override signatures do not move. That keeps this a type-only change. The null filtering of records and the local deletion after success stay exactly as they are. Other single-letter names, such as group.m and l, stay for now, so the change stays limited to the types named above.

Everything that references the old names has to change in the same step, or the build breaks. That includes files beyond the ones I have open, so I need a project-wide search for b_2 and the old imports. The comment in the MultiPartyConferenceManager constructor still mentions b_2.e().k().a and should probably be updated too. The main check is that the project compiles. A test for handleDelete should confirm that events with unconvertible user ids are still left out of the server list, and that the callback still receives the response code and error message.